When a login fails on the accounts screen, the user sees raw text: a failure object's toString() or the bare account name. The user should instead get one proper, human-readable login error message, whether a stored account's token lookup fails or a token login is rejected.

Right now AccountsListPresenter routes every login failure through showFailure(message: String). When getAccountToken fails, it passes failure.toString(). When the token comes back null or blank, it passes account.name. When login(token) fails, it passes failure.toString() again. The presenter then calls the view's showError(message), and the view prints whatever string it received. So users see internal failure dumps or an account name presented as if it were an error.

The message should not be built in the presenter. I'll drop the parameter and have the view expose showLoginError(), replacing showError(message) in the contract, so the controller chooses the text. The controller is moving to an inflated layout, so the text can probably come from a string resource. It still needs a check that the controller implements showLoginError and fills login_error. All three failure paths should hide the progress indicator and show that same error. A test should cover a bad token and a blank stored token and check that the error view is shown and the progress is hidden.